When a post is read back, it never says which reactions the signed-in user has given it, even after that user has reacted. Posts should report the active user's own reactions, so apps can show a post as already liked and offer to undo it.

Today PostModelMapper builds the AmityPost with null in the slot for the user's own reactions. It passes the reaction summary and count, so totals show, but a post never carries "my reactions". The reaction rows are probably already kept in the reaction table with a userId, so the data exists locally and the mapper just doesn't read it. I'll add a getUserReactionNames query to EkoReactionDao, filtered on referenceType, referenceId and userId. The mapper will call it with AmityReactionReferenceType.POST.value, the postId and the id from ActiveUserIdGetUseCase.

If the database isn't open, UserDatabase.get() returns null and the field stays null as before. A user with no reactions gets an empty list. I still need to check that whatever persists posts also writes the user's reaction rows, and that unconfirmed rows, where reactionId is null, are meant to count.

The test should react to a post, read it back and assert the active user's reaction name shows up. A second user reading the same post should not see the first user's reaction.